The tab badge updater still reads the pending notification and pending section from the old holders on the API client and uses the old notification record's fields directly. The pending navigation state now lives in the app-wide state, with a push target record exposed through accessors, so the updater can miss what other screens set or clear. It should read both values from the app-wide state and the new record. Everything it does with them should stay as it is: the dialog, title and wall-post handling, the section handling that follows, and leaving both values untouched while inactive.

When active, the coroutine reads ApiClient.pendingNotification, casts its value to NotificationInfo and switches on the type field by hash code, with an equals guard for each case. For "dialog" it prefers a positive dialogId and falls back to id, storing {"id": target} in jsonState only when the result is positive. For "title" it requests titles/ plus id, but only when id is positive, and a UiLambda handles the reply. For "wall_post" it writes the post id and text into subtitleState when the id is positive. After that it reads ApiClient.pendingSection, and a section that sets title or subtitle overwrites what the notification set.

The surrounding code is moving to AppState as the single owner of the pending notification and section, and PushTarget, which exposes getTargetType, getDialogId, getTargetId and getText, is replacing NotificationInfo. I take the notification state from AppState.getRouteFinder() and the section from AppState.getPushTarget(). I am not clear why they carry those names, since the second holds the section string and the first holds the PushTarget. Before relying on them I still need to confirm that the writers really store those types there. I could keep a thin adapter back to NotificationInfo, but that would keep two representations alive. Reading the record's accessors directly is simpler, and the structure of each branch stays the same.

The edge cases are the ones the branches already guard. A null state value gives a null type and skips the switch. A zero or negative dialogId falls back to the target id. A non-positive target id leaves jsonState untouched and sends no title request. The section block still runs after the notification block, so overwrite order is unchanged. The UiLambda built for "title" now receives a PushTarget, so its kind-10 path probably needs the same accessor change. I need to check it, and any other reader of the old ApiClient fields.

A test should put a PushTarget of type "dialog" into the notification state. With dialogId 0 and targetId 5 it should store id 5; with dialogId 3 it should store 3; with both non-positive nothing should be stored. A "wall_post" target should set the subtitle from its id and text. A section set alongside it should overwrite the subtitle, and when inactive both states should stay unchanged.